The main screen always opens on the buildings fragment, whatever the user's identity. It should open on the first-tab fragment for that identity, so startup matches the tab bar. Also, the activity never unregisters from EventBus when it is destroyed, which can leak it.

Today the startup code switches to recommentFragment for identities 0 and 1, then always calls switchContent(buildingFragment). So buildingFragment is visible for every identity. That only suits identities whose first tab is buildings. The tab selection state probably also drifts from the content shown. I want startup to go through selectTab(0), the same path a tab tap uses, so the identity-specific mapping decides the fragment and the tab highlight stays consistent. I'm keeping the early switchContent(recommentFragment) for identities 0 and 1, since the existing comment says it gets added and then hidden by the next switch. I still need to confirm that selectTab handles index 0 for every identity and does not assume a prior selection.

In onDestroy, the receiver is unregistered only when it is non-null. EventBus registration needs the same care. Guarding with isRegistered skips the unregister call if registration never happened. A test should check that the visible fragment on launch is the identity's first tab, and that destroying the activity leaves it unregistered from EventBus.